HandAnalyzer's pair, triple and quad detection casts each card's rank to int before storing it in the result lists. These casts appear to be redundant, adding noise and likely compiler or IDE warnings. The code should read cleanly and detect hands exactly as before.

When HandAnalyzer finds a pair, triple or quad, it appends the rank to `pairs`, `triples` or `quads` with an explicit `(int)` cast. The duplicate check right beside each append compares `card.rank` (or `crd0.rank`) directly against the last list element with no cast. That suggests `rank` is probably already an int, so the cast does nothing except draw a redundant-cast warning. I plan to drop the three casts and let autoboxing to Integer happen directly. I don't want to add a helper or change the list types, because the behaviour is already correct.

The one risk is that `rank` is declared as a narrower type such as byte or short. In that case `add` on a List<Integer> would not compile without the cast. I need to confirm the field's type before removing them. The comparisons against the last element stay as they are. A test should pin down that pairs, triples and quads are still each recorded once per rank. For example, four of a kind should still record its rank only once in `pairs`, because the index skips the second card of a pair and the rank is checked against the last entry.